The Balance model marks its JSON key names with an annotation from an unclear package, n9.c_2, and other model classes do the same. These names should use Gson's standard annotation, so the mapping is readable and keys like acc_commission, acc_base and pay_delayed keep binding as they do now.

Balance extends SerializableEntity and is a Room entity. It maps three fields to snake_case JSON keys through @c_2 imported from n9: accCommission to acc_commission, accBase to acc_base, payDelayed to pay_delayed. The fields active and blocked carry no annotation, so they map by field name. The name c_2 says nothing to a reader about what it does. The same pattern runs through the other models: Card, Bank, Withdrawal, the quiz and payment classes. It probably all needs to move in one pass.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or adding custom adapters, because the only goal is a clearer mapping. Unannotated fields stay as they are. Afterwards I still need to check that nothing else refers to n9.c_2. A test should parse a JSON balance and confirm that acc_commission, acc_base and pay_delayed fill the right fields and serialize back under the same keys.